On the vote detail screen, tapping a type 2 banner crashes the app when no installed app can open the banner's video URL. The banner should simply do nothing in that case, because the screen must stay usable on devices without a suitable player.

When a banner is tapped, the click handler checks `bean.getType() == 2`. It then takes the extension from `getVideoUrl()` with `MimeTypeMap`, looks up the MIME type, builds an ACTION_VIEW intent with `setDataAndType`, and calls `startActivity`. An unknown extension gives a null type, so the intent carries only the URI. If nothing resolves it, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The comment above the block even says so.

I could check `resolveActivity` first. But that is less reliable on newer Android versions because of package visibility rules, so I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`, log it, and carry on. I also need to update the comment so it says nothing opens in that case. A test should tap a type 2 banner whose URL has no handler, for example with an odd extension, and check that the activity stays alive. Type 2 banners that do have a handler should still open.